The shared page-message state type in app.ui is still called WeeklyMessageState, but it is no longer tied to the weekly view. Screens such as the vehicle item edit page and the small danger "删除" delete button take it as a guard or repository. The name misleads anyone reading or wiring these screens into thinking it is weekly-specific. Rename the type to PageMessageState and update every user of it, including this delete button. No visible behaviour or recomposition logic should change.

This delete button renders the small danger "删除" action. It holds a repository of type WeeklyMessageState along with scope, context, title, onDelete and two state refs. In both variants it keys its remembered click handler on scope, context, title, onDelete and repository, but not on enabledState or stateRef. The class depends on the type only through its import, one field, one constructor parameter and the two local copies, one per variant, taken before composer.g(repository). So the rename touches exactly those spots.

I am renaming in place rather than adding a PageMessageState wrapper or a subclass. A wrapper would leave two names for one concept. It could also change the equality that composer.g relies on, which would quietly alter when the remembered action is rebuilt. A plain rename keeps identity the same, so the invalidation rules stay exactly as they are. That includes the existing caveat that swapping only enabledState or stateRef keeps the old action. The constructor keeps its parameter order, so callers only need the type name changed.

The same rename has to land in app.vehicle's DeleteButtonContent, SaveItemClick, DeleteItemClick, MarkPausedClick and ItemEditPageContent. The class itself has to be renamed in app.ui. Other users probably exist too, so I should search the project for any remaining WeeklyMessageState references before building. A test should check that the delete button still rebuilds its handler when the repository instance changes. It should also check that the handler still fires onDelete as before, and that replacing only enabledState or stateRef does not rebuild it.